In the saved accounts screen, the helper that deletes the chosen bank account is named as if it deletes a card. This copies the saved cards screen and misleads anyone reading the delete flow. The name should say that it deletes an account, with no change in behaviour.

In SavedAccountsFragment, the positive button of the confirmation dialog calls deleteSelectedCard() and then dismisses the dialog. That private method checks connectivity, shows a ProgressDialog reading "Deleting Account", and sends the delete request. The work is all about accounts, but the name says "card", which suggests it came from the cards screen. It is easy to confuse with SavedCardsFragment, which has its own deleteSelectedCard for cards. I am renaming it to deleteSelectedAccount. The same clean-up renames showDeleteAccountDialog in the cards screen, so each screen's names match what it handles.

The method is private, so the only call site to update is the dialog callback. Its order stays as it is: the delete is sent before dismiss(). I am not touching the body, the progress message or the cancel handling. There is no behaviour to test beyond checking that confirming the dialog still sends the delete and shows the progress dialog. A build that compiles is the real check.